Co-driver mode is stored as a bare integer: -1 means off, 0 means driver, 1 means passenger. Across the app (loading helper, splash screen, main activity, log fragment, freeze screen, co-driver dialog) these raw numbers are written and compared directly, and their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong, for example by swapping 0 and 1 in one place. The code should read the three modes by name everywhere, while the stored values and the observable behaviour stay exactly as they are now.

In this file the mode is set in two places. The first handles DRIVER and PASSENGER switch messages. When codriverTime is empty, or when the message date is after the stored change date, it calls general.setCoDriverMode(0) or (1) and then records the current time. The second handles the CoDriverID and PrimeDriver_ID data. It sets -1 when there is no co-driver. Otherwise it sets 0 if the user is the prime driver and 1 if not, and in each case it also sets the matching "Off"/"Driver"/"Passenger" Firebase key. The same literals appear in SplashScreen, MainActivity, LogFrag, FreezeUI and DialogActivityCoDriverNew, each with a comment that explains the mapping again.

I will use the named mode constants on the preferences class, CODRIVER_MODE_OFF, CODRIVER_MODE_DRIVER and CODRIVER_MODE_PASSENGER. Their values must stay exactly -1, 0 and 1, because existing installs already store those numbers. A Java enum would be stricter, but it would change the getter and setter signatures, the persisted format and every caller, which is too much for a readability fix. I will reference the constants through the instance (general., prefGeneral.), as the other call sites do. Static access through the class would be cleaner style, but it is not needed to get the same behaviour.

The data flow does not change. The mode-selection logic, the time stamps and the Firebase key strings all stay as they are. Anything that reads the mode, such as the comparisons in MainActivity and the LogFrag text, has to move to the same names so that nothing still depends on raw numbers. Other readers not covered here still need a search. A test should check that each constant keeps its numeric value. It should also check that a DRIVER message yields getCoDriverMode() == CODRIVER_MODE_DRIVER and a PASSENGER message yields CODRIVER_MODE_PASSENGER. Finally, an empty CoDriverID should yield CODRIVER_MODE_OFF with the "Off" key.